The custom Checkbox control does not blend into the panel it sits on. Where its image is transparent, the area shows whatever the control's own default background is instead of the parent's colour. Until a caller picks a background explicitly, the checkbox should look like part of its parent. A colour that is set explicitly should take effect at once, and clearing it should bring back the parent's colour.

Today Checkbox.paintControl only handles the disabled look, setting alpha to 0x99 before the image is drawn. It never fills the client area. Anything the image does not cover keeps the control's native default background, which differs from the parent's on a coloured panel. Making the canvas transparent through style bits would be fragile across platforms. The simpler route is to paint the background myself: when no colour has been chosen, fill getClientArea() with getParent().getBackground() before anything else is drawn. I do this ahead of the alpha handling so that a disabled checkbox still gets a fully opaque backdrop.

To tell "never set" from "explicitly set", I track a backgroundSet flag and override setBackground. Passing null clears the flag, which matches the SWT convention of reverting to the default. The override calls redraw() so the change shows immediately, the same way setImage already does. ShadowedLabel has the same problem, so I give it the same flag, fill and override. One edge case: a later change to the parent's background probably won't repaint the checkbox on its own. A test could create a Checkbox, set a colour, then set null, and check that painting falls back to the parent's colour.